GroupLayer misbehaves when it is used from more than one thread and when layers are nested. The callback handle for graphics-layer add requests can be created twice. Lookups by name and index checks read the inner layer list without holding its lock. removeAll clears the native group but keeps the Java-side list and the layer back-references, so the two go out of step. Property setup for sublayers and removal by name from a nested group act on this group instead of the group that actually owns the layer. The Java state should stay consistent with the native side in all of these cases.

Right now initLayer creates the native callback every time it is called and stores it in graphicLayerCallbackHandle. getAddGraphicsLayerRequestCallbackHandle creates it lazily when the field is -1. Neither method is synchronized. So two threads can both see -1 and create two native callbacks, or initLayer can overwrite a handle that was already made. I want initLayer to apply the same -1 guard, and I want both methods synchronized on the instance so the check and the assignment happen together. That way there is exactly one callback per group.

The list handling is uneven. removeLayer and hasLayer do take the innerLayers lock, but they test nativeHandle, innerLayers.size() and the index before they take it. Another thread can shrink the list between that check and the get(index), and the get then throws. I'm moving the whole condition inside synchronized (innerLayers). getLayersByName iterates innerLayers with no lock at all, so I'm wrapping that loop too. It recurses into child groups and takes each child's own lock while still holding the parent's. Locks are always taken from parent down to child, so that ordering probably can't deadlock on its own, but it's worth a look at whether anything locks a child and then its parent.

removeAll calls nativeClear and then stops. innerLayers keeps its entries, and those layers still point at mapStatusHanlder, surface and parent. After that, the index-based methods would index into a native group that is empty. I'm doing what removeLayer already does, applied to every layer. Under the innerLayers lock, clear the native side, null out those three fields on each layer, then clear the list. Doing this inside the lock means no reader sees the native side empty while the list is still full.

Two bugs come from mixing up receivers. In the property-setup pass, the loop over a child group's sublayers calls setupLayerProperties on this group, not on grouplayer. The sublayers then get configured against the wrong parent. In the removal-by-name walk, the code finds a layer while iterating some group's list, but then looks up its position with this.innerLayers.indexOf and removes it with this.nativeRemoveLayer on this group's handle. For a nested match, indexOf returns -1 and nothing happens, or worse, it returns a position in the outer list and removes the wrong native layer. Everything in that step has to use group: group.innerLayers.indexOf, and group.nativeRemoveLayer with group.nativeHandle. The iterator that gets removed from is already walking that group's list. I still need to check that this walk holds the right group's lock.

There are alternatives the code suggests. One is a synchronized list wrapper, but the code already locks explicitly on innerLayers, and compound check-then-act sequences need a held lock anyway. The other is to synchronize entire methods on this, but that would mix instance locking with the existing list locking for no benefit. The instance lock stays only on the two callback-handle methods, which touch no list.

Tests should cover several things. Calling initLayer and then getAddGraphicsLayerRequestCallbackHandle, in any order and from several threads, must give one handle and one native creation. After removeAll, getLayers should be empty, hasLayer(0) should be false, and every former child's parent should be null. Removing a layer by name from inside a nested group should remove it from that group's list and native handle and leave the outer group alone. Sublayer property setup should use the child group as the parent. A stress test that runs removeLayer against hasLayer and getLayersByName should produce no IndexOutOfBounds or ConcurrentModification exceptions.